The generated fragment classes for the combat grid card, and their siblings for tennis and ticker cards, are written against local reader and fragment types, FieldReader and FragmentModel, instead of the Apollo runtime's own ResponseReader and GraphqlFragment. This mismatch means the parsers cannot be handed the readers Apollo actually produces, and the fragments do not implement the interface the rest of the Apollo machinery expects. Please bring the combat grid fragment in line with the Apollo runtime API so it compiles against it and parses and marshals responses as before.

Today CombatGridNorbeDexFragment implements FragmentModel from a graphql package. Every parsing entry point takes a FieldReader from a fields package: the card's companion invoke, FallbackEvent, RichEvent, and each nested Fragments holder. The rest of the file already uses Apollo: ResponseField comes from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller come from com.apollographql.apollo.api.internal. So the file mixes two APIs. The readers Apollo hands to a ResponseFieldMapper are ResponseReader instances, not FieldReader. Unless the project has an adapter somewhere, these invoke functions cannot be wired straight into Apollo's mapping.

The fix is to import ResponseReader and GraphqlFragment from Apollo and use them everywhere FieldReader and FragmentModel appear. The invoke bodies already call readString and readFragment, which are probably ResponseReader's own method names, so I expect those calls to compile unchanged. The neighbouring TickerCardFragment is different: it uses readString2 and readNestedObject, and those have to become readString, readObject and a typed readCustomType. This file shows no such renamed calls, so I plan to change only the signatures and the supertype. I will still compile it to confirm that readFragment's generic signature and the lambda parameter match what Apollo's ResponseReader declares.

I could keep FieldReader and write a bridge that wraps ResponseReader. But the marshaller side already speaks Apollo, and the sibling fragments are moving to GraphqlFragment and ResponseReader in the same pass. A bridge would add a layer for no gain and keep the split alive. Generated code should depend only on the runtime it targets. The marshaller() override stays, and GraphqlFragment expects exactly that method, so no further change to the class body should be needed.

The behaviour must not shift. Required fields are still unwrapped with !!. A missing __typename, fallbackEvent or marketTags still throws NullPointerException rather than producing a partial card. A null EventFragment, a null LiveEventNodeFragment once richEvent is present, or a null CombatGridNorbeDexBaseFragment still throws. richEvent stays optional. Each Fragments holder still reads the spread fragment from the same reader as its parent, so the fields stay flat rather than nested, and only the parameter type changes. The base fragment and the event fragments it calls into, EventFragment, LiveEventNodeFragment and CombatGridNorbeDexBaseFragment, must also accept ResponseReader. Otherwise the calls inside the readFragment lambdas will not type-check, so I need to check those files. Any other callers that build a FieldReader to call these invoke functions need updating as well.

A test should feed a recorded combat grid response through Apollo's real reader and assert that the card comes back with typename, marketTags, fallbackEvent and the base fragment fields populated. It should check that richEvent is null when absent and populated with its fragment when present. It should also confirm that removing a required field still throws. A round trip through marshaller() and back should give an equal data class, which shows the writer and reader field order still line up.